The view-binding classes in app.ui.binding, including the card-scroll binding, get their layout and view ids from a separate resources.LayoutIds / ViewIds holder instead of the app's generated resource class for digital.neobank. The ids used when inflating and binding should be the real resource ids produced from the layouts. Then each binding inflates the right layout, finds the views it expects, and reports a missing view by its real resource name. This should hold across all the binding classes, not just this one.

Right now CardScrollBinding inflates LayoutIds.cardScroll. Its bind method walks a labelled missingId block and looks up ViewIds.cardActionButton, cardView, cardIconImage, includedLayout and messageText in turn. It breaks out on the first child it can't find. Those values come from a hand-kept holder, not from the generated R. Nothing ties that holder to what the resource compiler assigns. If it drifts, the inflate or lookups may target the wrong layout or view, or none at all. The missing-id path probably resolves the id to a resource name, so a stray constant would also produce a confusing failure.

I'll import digital.neobank.R and use R.layout.card_scroll and R.id.* directly, keeping the existing camelCase view id names. I could keep the holder and point its constants at R, but that keeps a needless indirection that can still fall out of step. Going straight to R matches how view binding normally works. The control flow stays as it is. That means the same lookup order, the included layout bound through IncludedLayoutBinding2.bind before messageText is checked, and inflate still passing false and attaching by hand.

The same swap is needed in the sibling bindings: FormBinding3, RecyclerBinding, ScrollImageBinding2, ButtonListBinding5 and others. Each one's layout name has to match the actual resource. For the form binding that resource is form3, not form. I still need to check that a card_scroll layout exists and that it declares every one of these ids, or this won't compile.

A test should inflate the real card_scroll layout and confirm that bind returns a binding with every view non-null. It should also check that removing one child makes bind fail with that id's resource name.